The generated data-binding classes, including the invite refresh binding and its sibling bindings, refer to the binding library through unclear names. Examples are a nested include type `f_2`, a component type `d.j.e_2`, and one-letter methods such as `t`, `A`, `z`, `i`, `q` and `v`. They should use the androidx data binding library's real names instead: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. That lets them compile against the library, makes their overrides line up with the real abstract methods, and keeps them readable to anyone maintaining the layouts.

Today the invite refresh binding's two-argument constructor collects its views through `ViewDataBinding.t(...)`, asking for 9 slots with `sIncludes` and `sViewsWithIds`. The three-argument constructor clears the tag on `rootLayout2`, calls `A(root)`, and then calls `markAllDirty`, which sets `mDirtyFlags` to `0x1L` and calls `z()`. The `@Override` methods `i()`, `q()` and `v(...)` clear the flags, report whether any are set, and return false. Those overrides only hold if the superclass chain declares methods with exactly those names. The names say nothing about their roles, so the code cannot be checked against the library's `ViewDataBinding` contract. The component and include types are equally unclear.

I am renaming each use to its library counterpart rather than adding thin aliases that forward the odd names. Forwarders would keep two vocabularies alive, and they would leave the `@Override` annotations pointing at methods the library may not declare. The behaviour has to stay identical. The slot count stays 9, which must remain one greater than the largest index in `sViewsWithIds`. The root is still tagged before `markAllDirty`, so the first rebind can find the binding. `executeBindings` still only clears the flags, and `onFieldChange` still returns false. The comments that cite the old names need the same rewording.

The same renaming has to reach every sibling binding: `NoViewBindingImpl`, `RecyclerListBindingImpl`, `PlainBindingImpl`, `ChooseRewardBindingImpl` and probably others. `TimeAxisBaseBinding` and the other base binding classes probably also need their constructors to take `androidx.databinding.DataBindingComponent`; that still needs a look. A test should inflate each layout and check that the root field is non-null with its tag cleared. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `onFieldChange` returns false.